In the message centre, the list of a customer's transactions and the history opened from a reference show the wrong values in the company and counterparty columns. Where the customer name or counterparty name should appear, the query returns the currency code instead. For an LC, the history should show the beneficiary, for example "Hamburg Tools GmbH". Customers need to see who each transaction involves, so these columns should carry the real customer and counterparty names for every product.

In MessageCenterListPortlet, the query builder works out per-product column labels from ProductFactory. Each label is "null" when the factory has no column for that product, and otherwise an alias prefix ("a." for the transaction row, "master." for the master row) plus the column name. The currency labels are correct. The four party labels are not. companyLabel, counterpartyLabel, masterCompanyLabel and masterCounterpartyLabel each check getCustomerName or getCounterpartyName for null, but then append getMasterCurCodeName. This looks like a copy-paste from the masterCurCodeLabel line above. The result is that the select pulls the currency column into the company and counterparty slots.

The fix is to make the appended name match the null check. Company labels use getCustomerName and counterparty labels use getCounterpartyName, and the a./master. prefixes stay as they are. The null guard already tests the right getter, so a product without a customer or counterparty column still yields "null". That case is not changed. I keep the per-product factory lookup rather than hardcoding column names, because column names differ between products. I should also check how the rest of the query uses these four labels, in the select list and any joins or filters, and make sure they still line up with the result columns the portlet reads.

A test should log in as a customer and open the message centre history for a reference such as LC2501000001 with productcode LC. It should assert that the counterparty name (Hamburg Tools GmbH) appears alongside the references and the amount. It should also check that a reference belonging to another company is refused and its details are not shown.